The query and write paths in app.core take types named zzeb, zzef, zzex and zzka, and read a field named ˋ. That makes it hard to tell what any call passes or reads. Each path should use readable, descriptive types and field names throughout, so the code can be maintained and reviewed.

Today SingleEventQueryCallable holds a zzeb, calls ensureStarted on the core, and then passes metadata.ˋ to queryAllEntries. Given how it is used, that field is the app identifier. MeasurementCore passes the same field to addRecord, touchApp and deleteApp, and batches are keyed by appId. The unclear names spread across ServiceHandler, MeasurementCore and every callable. I want one rename across all of these paths. If I changed only this callable, it would no longer match the constructors and signatures it is called with, and nothing would compile.

Here I swap zzeb for AppMetadata and read appId. Behaviour does not change: ensureStarted still runs first, and queryAllEntries still gets the same identifier. The sibling callables need the same edit, and so do ServiceHandler's List<zzka> return types and the MeasurementCore methods. The other runnables and callables constructed in ServiceHandler probably take the renamed types too and still need a look. A test should confirm that queryAllEntries receives metadata.appId, and that ensureStarted runs before the data store is read.